When the start check answers REPAIR but sends no message entries, the splash screen may not show its repair dialog. It probably fails on a null message instead. That answer should still give a visible message dialog, with an empty message, so the user is not left stuck on the splash.

In SplashScreenActivity, startPayload is declared without an initial value, so it starts as null. When the response is parsed, startAction comes from "part1". startPayload is only assigned when the "part2" array has entries. An empty array therefore leaves it null. Whatever later builds the dialog from startPayload probably splits or displays it and breaks on null. I still need to check exactly where it is read.

The smallest fix is to initialise startPayload to "" at its declaration. An empty array then falls through to an empty string and gives an empty message. I prefer this to adding an else branch that builds "[-][-][-][-]". That would invent five empty fields, and the readers may treat those differently. I also update the comment so it no longer says the value may be null. A test should set the status to REPAIR with an empty payload and assert that a MessageDialog is showing.